The measurement screen's fragment is full of bare numbers and strings: view visibility and accessibility-importance values, system service names, a raw string resource id, and the thermometer sensor type written out as an integer in both registering and filtering sensor events. It is hard to read, and easy to break when the sensor type must stay in step with the home screen's self-check, which uses the same value. I want every such literal replaced with a readable name, with the sensor type defined once and shared. No behaviour, layout or accessibility output should change.

Today MeasureFragment drives all of its screen states through literal integers. hideAllViews sets some views to 4 and others to 8, showReadyState and showResultState set views to 0 or 4, and the guards in startMeasuring, showHint and the tooltip branch compare getVisibility() against 0. The accessibility branch calls setImportantForAccessibility with 2 or 1, with a comment explaining what those numbers mean. onViewCreated fetches services with the strings "sensor" and "vibrator", showHint announces text from the raw id 2131951861, and the thermometer is both registered and recognised in onSensorChanged as type 131089. The code works, but every reader has to decode these values, and the sensor type is repeated in ThermometerHomeFragment, where a comment already warns that registration and filtering must agree.

The fix is a mechanical substitution, and the main thing is that each replacement has exactly the value it replaces. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO are 1 and 2. Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE are the strings "sensor" and "vibrator". So hideAllViews keeps its split between INVISIBLE and GONE, the result state still uses INVISIBLE for the action button and texts when the guide toggle is off, and the fallback branch after the stability check still hides secondaryButton with INVISIBLE and shows hintText. I need to keep that distinction carefully, because INVISIBLE keeps layout space and GONE does not, and mixing them up would shift the layout.

For the sensor type I prefer one shared constant, CapabilityChecker.THERMOMETER_SENSOR_TYPE, over a private constant in each fragment. Two fragments need the value, and a single definition is what keeps registration and event filtering aligned across both. I have to confirm the constant is 131089. That number is above the platform's device-private sensor range base, so there is probably no framework name for it, which is why it belongs to our own code. The string id needs a similar check: R.string.hint_announcement has to resolve to the resource that 2131951861 pointed at, since generated ids are not stable. I will look at the resource table before relying on the name.

Some literals stay. The accessibility filter still passes 16 to getEnabledAccessibilityServiceList, and its comment still explains it. The sampling period 15625, the 3000L hint delay, the state codes such as 3 and 1, and the event logger argument all remain. I am limiting this pass to values with a clear framework or resource name and not renaming app-specific codes whose meaning I would have to guess.

Other files get the same treatment. ThermometerHomeFragment swaps its own 131089 and "sensor" usages and visibility literals, and adds the Context import. ActionClickListener moves to Intent.ACTION_VIEW, and OtsMainFragment moves to named layout and id resources. In MeasureFragment I still need to check that android.content.Context is imported, because Context.SENSOR_SERVICE will not compile otherwise. View is already a parameter type there, so that import is probably in place.

Since nothing should behave differently, a test should pin the values rather than new behaviour. It should check that the shared sensor type equals 131089, and that a thermometer event still reaches the stabilising path while other sensor types are ignored. It should check that after hideAllViews each view has the same visibility as before, especially the INVISIBLE/GONE split. It should check that the ready state marks the age dropdown as not important for accessibility when a generic-feedback switch service is on, and important otherwise. Finally, showHint should announce the same text, and only once while the hint group is visible.